The synchronized fallback for future-state updates uses meaningless parameter names such as obj, obj2 and waiter2. This makes it hard to tell the expected value from the replacement when reading or reviewing the compare-and-set logic. The parameters should say what they mean, matching the naming used across the other updater strategy, with no change in behaviour.

SynchronizedUpdaters implements the ViewUtils hooks by locking on the future. matchesValue checks future.value against obj and writes obj2 if they are equal. matchesSelection does the same for future.waiters with waiter and waiter2. onSelectionChanged sets waiter.next to waiter2. The logic is correct, but the names hide which argument is the expected value and which is the new one. That is exactly what a reader needs to know for a compare-and-set. ReferenceUpdaters is getting the same renaming in its overrides and constructor, so I am naming these to match: expect and update for the value, and newWaiter for the replacement or next waiter.

This is a rename of parameters only. The comparisons, assignments and synchronized blocks stay exactly as they are. Callers pass arguments by position, so nothing else has to move. No new test is needed. The existing tests for future completion and waiter handling should still pass, and they already cover this.